The fragment transaction in JuniorAppointmentActivity's initViews calls methods by the unreadable names w, t and k. Nobody can tell which FragmentTransaction operations they are, and they may not resolve against the standard API. The setup should read as ordinary, recognisable fragment-transaction calls.

Right now initViews takes a transaction from supportFragmentManager via a method named p, then calls w with the fade-in and fade-out animations. It builds mFragment through ARouter and casts it to Fragment, calls t with R.id.o1 and the fragment, and ends with k. From the arguments these are almost certainly setCustomAnimations, replace and commit. The animation pair fits the first, a container id plus fragment fits replace, and the closing no-argument call fits commit. I'll switch to those standard names. Going with replace rather than add matters: replace clears whatever already sits in R.id.o1, and that is the likely intent for a single hosted fragment.

The p call on supportFragmentManager is just as unclear. It is probably beginTransaction, but I'll look at that separately. The same single-letter pattern likely appears in other files changed alongside this one, and those need a look too. The cast already guarantees mFragment is non-null, so the safe-call apply is harmless, and I'll leave it as is. A test should check that after the activity is created, the ARouter fragment is attached in R.id.o1.